The V31 encrypt-size call in Madn passes an AES security-mode value that the V31 size routine probably does not take, so the call no longer matches that routine's parameter list. The build breaks, or the AES flags land in the wrong slots. The V31 branch should call the routine with exactly its parameters, so V31 encryption compiles and gets the right play, print and edit settings.

Today the V31 branch of Madn calls _madn_V31_S.lGetEncryptFileSize. It passes the type, the security mode, user, file name, size, four params, the grade and file IDs, then iAes_Security_Mode followed by the AES play, print, edit, capture, USB, email, removables, CD, print-limit, expiry, encrypt-mode and no-expiration flags. After those come the title, IP addresses, registration date, origin, key mode, time-limit flag, five empty strings and the input stream. As far as I can tell, the V31 routine's list goes straight from the file ID to the play flag, with no AES security-mode slot. That leaves one int too many. If nothing accepts that count, the call fails to compile. If something does, every later int moves one place, so play gets the security mode, print gets play, and so on. I'll confirm the signature before touching it.

The fix is to drop iAes_Security_Mode from this one call and leave the rest alone: iSecurity_Mode in second place, the five trailing empty strings and the stream. Adding a matching parameter on the V31 side would change that class to suit one caller, so I won't. Other branches that pass the value need their own check against their own routines. A test should run the V31 path with distinct flag values and check that each AES flag reaches its matching field, and that the returned size is the real one and not an error code.